The Hilt base classes for our activities and fragments, including the video player activity base, depend on a scattered set of local helper classes in different packages. They do the same jobs as the Hilt library's own component-manager interface, cast helper and default ViewModel factory. The duplicates drift, use inconsistent names and sometimes unclear method names. These bases should rely directly on Hilt's own types, so the local helpers can go away and injection behaves the same everywhere.

InjectableVideoPlayerActivity implements a local ComponentManager interface from the injection package. It casts itself through ActivityContextHelper.findActivity(this) before calling injector.inject, and wraps its default ViewModel factory with ViewModelFactories.forActivity. Sibling bases in other packages (hiltsupport, components, factories, viewmodelsupport) use near-identical helpers under other names, and some call an unclearly named j() on the component manager. Each one mirrors something Hilt already ships, so I point every base at the Hilt type instead of folding them into one more local helper: GeneratedComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories with getActivityFactory or getFragmentFactory. The fragment base also needs FragmentGetContextFix in place of ContextUtils and Hilt's Preconditions.

The receiver here is the activity itself. I expect findActivity(this) only ever returned this, so a plain unsafe cast should be equivalent, but I should confirm that helper did nothing more. The explicit cast to BildVideoPlayerActivity stays, so a wrong subclass still fails with ClassCastException, as the comment says. I also need to check this file's generatedComponent() and any other callers of the old helpers. Once nothing references the local packages, they can be deleted. A test should pin down that injection runs exactly once per activity, and that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory built on the superclass default.